The search screen and many other screens still call the backend with plain HTTP addresses. This covers video, activity and institution search, hot searches, banners, training lists and work details. We want every one of these requests to use HTTPS against the same endpoints, with the same paths and query parameters. Nothing else about the requests or responses should change. This matters because newer Android versions and our own network policy probably refuse cleartext traffic. Searches and lists then come back empty or fail. Users should see the same results as before, now over HTTPS.

In the search activity, the request URL comes from a chain on the mode value. Types 1 to 4 each choose a template: workearch for videos, activitysersh for activities, and agencyquery for both institution cases. The template goes through UrlHandler.handlUrl, which fills in the search text. The same chain appears twice: once in the path that also records the analytics label in the map, and again where the URL is rebuilt from searchText. The hot-search request uses a separate popularactivities template with the type as its only placeholder. Every one of these templates starts with http://. The other screens follow the same pattern with their own literals: training lists, banners, match lists, rewards, sharing and user data.

The cause is simple. The scheme is written into each literal, so the app never asks for HTTPS. The repetition suggests pulling a shared base URL into one constant and building paths from it. That would be tidier, but the screens use different host literals. It would also turn a scheme change into a restructuring that touches every call site's string building. I am keeping the change narrow: each template swaps http for https and keeps everything else as it is. I also rule out allowing cleartext in the network configuration, because that only hides the problem.

The placeholders ({0} in search and hot search, and {0} to {4} in the training lists) and their argument order stay exactly as they are. So do the odd "?&" prefixes in the search query strings. The HTTP methods stay too: POST for search and hot search, GET or POST elsewhere, as each call already does. The server must answer HTTPS at the same paths, and that needs confirming per host before release. Both copies of the type chain in the search activity must change together. Otherwise the first search and the rebuilt search would go to different schemes. I still need to search the whole project for any remaining "http://" API literals, since more files are involved than the search screen.

A test should check that handlUrl output for each search type from 1 to 4, and for hot search, begins with https. It should also check that the text or type is still substituted into the right slot. A broader check that no API template in the sources still begins with http:// would keep this from regressing.